The car pick-up panel misbehaves when it has no cars. Tapping the next-car arrow before any car list has arrived can crash the app. Asking for a pick-up order with an empty car list still sends a request. Each failed location retry starts another location client while the old one keeps running. Empty states should do nothing harmlessly, and retries should leave only one client active.

Today the next-arrow click handler reads mCarAdapter.getCount() without checking the adapter. The adapter is probably only set in setData. If the panel is shown and tapped before setData runs, that call hits a null adapter. Because OrderFragment is also changing so that setData is skipped when the car list is null, this state becomes more likely. So I'll guard the click on mCarAdapter being non-null, which short-circuits before the increment matters. Similarly, getData builds and sends the pick-up order even when mCars is empty. Returning early there avoids sending a request with no car. I should still check whether mCars can itself be null at that point.

In the location callback, the retry branch calls initLocation(), which builds and starts a fresh client. It never stops the current one, so clients pile up and can each deliver callbacks. I'll call mLocationClient.stop() just before initLocation(), matching what the city and start-site activities now do. Tests should cover tapping next with no adapter set, getData with an empty list, and a retry leaving one active client.